SMS verification codes are never picked out of incoming messages, because the message filter has no pattern to look for, so users must type the code by hand. The filter should find a code of the expected length, or any plausible 4–8 digit code when the length is unknown.

Right now DefaultMsgFilter has an empty DEFAULT_CODE_GREP_EXP, and the constructor that takes codeCount formats an empty string, so neither path has a real pattern to grep the message with. I'll give the default a standalone run of four to eight digits, and have the length constructor build one for exactly codeCount digits. Both use a lookbehind and lookahead for non-digits rather than word boundaries. That way the code is still found when it touches letters or punctuation ("code:123456."), but a slice of a longer number such as a phone number is never taken. I'll format with Locale.US so %d always produces ASCII digits, whatever the device locale. Otherwise the pattern could end up with digits the regex engine doesn't read as a count.

The fragment that builds the filter also has to change. It should pass the expected code length when one is known and fall back to the default otherwise. A test should check a code embedded in text, reject digits inside a longer run, and respect the exact length. It should also note that a bare four-digit year could still match the default pattern.